When the POM is scanned line by line, any line that merely mentions the word "parent" toggles parent-section tracking. This includes an artifactId such as "my-parent", a comment, or a relativePath. Tags outside the parent block then get misattributed, or real ones get skipped. Only actual parent opening and closing tags should count.

Right now the loop in PomExtractor reads each line, prints it, and if line.contains("parent") it flips enterParent and sets hasParent to true. The intent is to keep the groupId/artifactId/version inside the parent block separate from the project's own. But the substring check is far too loose. A module named "foo-parent", a comment mentioning parent, or a relativePath element all flip the flag too. After that the state is inverted for the rest of the file, and hasParent can even be set when no parent exists.

I'll narrow the test to lines containing "<parent>" or "</parent>". That keeps the toggle model and doesn't require swapping in a real XML parser. The comment needs rewording to match. Known limits remain. A one-line parent element still leaves the flag on, as the comment says. A parent tag carrying attributes or odd spacing won't match. A test should check that an artifactId containing "parent" no longer sets hasParent or shifts extraction, and that a normal multi-line parent block still does.